The launcher picks the signature type from the "signaturetype:" argument, but it stores it as bare 0 and 1. That leaves readers guessing which number means public administration and which means private enterprise. The values should be named in a shared place the signer can also use, so the meaning is clear and stays the same across the code.

Right now SignerApplication's argument loop starts signaturetype at 1. It sets it to 0 only when the text after "signaturetype:" is exactly "publicAdministration", and ignores any other value. The only clue to what 0 and 1 mean is a comment, and whatever receives the value downstream has to agree on the same numbers. I want to introduce a SignatureType holder in the legalize package, next to InvoiceSigner, with int constants PUBLIC_ADMINISTRATION and PRIVATE_ENTERPRISE. I'll keep them as ints rather than an enum so the variable's type, and probably the signer's method signatures, don't have to change. This is a rename of meaning only, not of behaviour.

The constants must keep 0 for public administration and 1 for private enterprise, or the mapping silently flips. I'll reword the comment to use the names instead of the numbers. Other files that compare against literal 0 or 1 for this value probably need to switch to the constants too; I still need to look at that. A test should pin down three cases: "publicAdministration" yields PUBLIC_ADMINISTRATION, while no argument and an unknown value both yield PRIVATE_ENTERPRISE.